The RecordDao interface describes its lookup and delete methods with parameters that don't match how the data is actually keyed. queryRecord and deleteRecord take a fragment id, an offset and a doodle version. queryRecords takes a record id and a handler type. getItem and queryItems are keyed by page id and offset. Callers have to guess what to pass. The interface should instead identify shot fragments and whiteboard content by sharing-record id, page id and whiteboard shot id, with accurate documentation.

Today queryRecord(int id, int offset, int doodleVersion) and deleteRecord use the same triple of fragment id, offset and doodle version. queryRecords(recordId, handlerType) filters the shot fragments of a record by handler type. getItem(pageId, offset) and queryItems(pageId) treat the page as the top-level key for WhiteBoardContent. All of these ints share one type, so nothing stops a caller from passing a page id where an offset is expected.

A shot fragment belongs to a sharing record, then a page within it, then a specific shot. I want the signatures to spell out exactly that: queryRecord and deleteRecord become (recordId, pageId, ssfId), queryRecords becomes (recordId, pageId), getItem becomes (recordId, pageId), and queryItems takes recordId. I considered keeping the arity and only renaming the Javadoc. That would hide a real change in meaning, so I'm changing the parameter names and docs together to make the new contract explicit.

Because every parameter is still an int, the compiler will not flag callers that pass the old values. I still need to review each implementation of RecordDao and every call site by hand. Each implementation's SQL or lookup must now match on record id, page id and ssf id, and each caller must pass those values in that order. Filtering by handler type and by offset goes away from these methods.

Tests should insert fragments across two records and several pages. They should then check that queryRecord and deleteRecord touch only the exact (recordId, pageId, ssfId) row, that queryRecords returns only the given page's fragments, and that queryItems returns every item of one record and nothing from other records.